The "show all" option in the table-type dropdown of the room list works against its own set of screen fields. Its sibling listeners (the type-zero filter, the type-one tab and the stake "show all") each use different names for the same state. Because of this, they cannot share one lobby screen. Choosing "TẤT CẢ" should clear the type filter and keep the stake and playing-only filters. It should then rebuild the shared list.

Today this click listener reads and writes `filterType`, `cardTable`, `cardButtons`, `cardImages`, `filterActive`, `filterLevel` and `filterLabel` on its screen. The other listeners for the same room list use other names for the same concepts, such as `tableGrid`, `onlyOpenTables`, `roomIcons`, `iconFilterEnabled` and `typeMenu`. The lobby screen needs one vocabulary that every listener agrees on: `typeFilter`, `levelFilter`, `playingOnly`, `roomTable`, `roomButtons`, `playingMarkers` and `roomTypeLabel`, with `filterPanel` for the type dropdown. The filter logic does not change. The listener sets the type filter to -1 and clears the table. It then adds each button whose marker is scaled above zero (when playing-only is on) and whose name contains "level{n}level" (when a stake is chosen), and sets the label text to "TẤT CẢ". Finally it collapses the panel with `scaleTo(1, 0)`. I am renaming the fields rather than adding accessors, because the listeners already reach into package fields directly, and adding accessors would only add indirection.

Some points must hold after the rename. The buttons and markers stay parallel lists read at the same index. The delimiters around the level still keep level 1 from matching "level12level". The label updated here is the room-type label, not the separate `filterLabel` the screen also holds. The other listeners need the same renames so that everything compiles against one screen. A test should set a stake and turn on playing-only, then click "show all". It should check that only matching buttons remain, that `typeFilter` is -1, that the label reads "TẤT CẢ", and that the panel collapses.